The repository that stores the current bill-splitting session repeats the session id 1 as a bare number in dozens of places, and the other helper that rebuilds the session row does the same. The 120-character name limit also appears as literals in both the repository and the receipt parser, alongside hard-coded amount and quantity caps that the money formatter already defines. Nothing is broken today, but one missed edit would silently split the data or make manual entry and parsing disagree. Each of these values should be defined once and used everywhere, with unchanged behaviour.

The session repository works with exactly one session row, and every DAO call that takes a session id passes 1L: observeSession, observeLines, observePeople and observeAssignments in observe(), the reads in current(), deleteSession, saveParsed, every update method, addPerson, deletePerson, the line and discount editors, the toggles, replaceSession, pieceHolders, namesOf, and the top-level clearRows extension on NotaDao. replaceSessionBody in another file does the same and even builds the SessionEntity with a literal 1L. If anyone changes the id in one spot, rows are written under one id and read under another. I want a single named constant for the session id that every call site uses.

Because clearRows and replaceSessionBody are top-level functions outside the repository class, a constant inside a private companion would not reach them. It probably needs to be a top-level internal const in the same package so the repository, the extension and the other helper all see it. The comment in replaceSessionBody that says the session is one row with id 1 stays true as long as the constant's value is 1, which it must be so existing stored sessions still load.

The second duplication is the name length. addOrUpdateProduct rejects with `name.length >= 121`, the discount editor with `name.length > 120`, and ReceiptParser truncates with `take(120)` in two places and checks `> 120` in sanitized. These are the same rule written three ways. I'll add a MAX_NAME_LENGTH beside MAX_BANI and MAX_QUANTITY_MILLI in MoneyFormat and express every check as `> MAX_NAME_LENGTH`, which is identical to `>= 121` only if the constant is 120. The user-facing Romanian messages still spell out "între 1 și 120 de caractere"; I'll leave the text alone for now, but it stays a spot to revisit if the limit ever changes. The person-name limit of 40 and the 20-person and 200-product caps are different rules and I'm not folding them in here.

In sanitized, the parser drops lines outside -10_000_000..10_000_000 bani and resets quantities above 999_000 milli. MoneyFormat already has MAX_BANI and MAX_QUANTITY_MILLI, which parse and parseQuantityMilli use for manual input. Switching the parser to those constants makes parsed and typed input obey the same bounds, but I need to confirm their values match these literals first; if they differ, this becomes a behaviour change rather than a cleanup.

While touching these files I'll tidy small things: inside MoneyFormat, `MoneyFormat.MAX_BANI` and `MoneyFormat.MAX_QUANTITY_MILLI` don't need the object qualifier; BillCheck calls formatLei and abs through fully qualified names that an import of kotlin.math.abs and the same-package object make unnecessary; and in the parser, `quantity` is declared var but never reassigned there, so it should be val.

Tests should pin the boundaries so the refactor is provably neutral: a product or discount name of exactly 120 characters after whitespace collapsing is accepted and 121 is rejected; an empty discount name still becomes "Reducere"; the parser keeps a 120-character name and truncates a longer one while flagging review; amounts exactly at plus and minus the cap survive sanitized and one bani beyond is dropped; a quantity at the cap is kept and one above resets to 1000 with review. For the session id, a round trip through replaceSession, current() and deleteSession should still find and remove the row, and clearRows should empty lines, assignments and people.